TypingTrackerFactory and the other generated-style factories implement an interface with the unclear name i7.d_2. They should implement Dagger's standard Factory interface like ordinary Dagger factories. That makes the code easier to read and keeps it consistent with the dagger.internal types already used alongside.

TypingTrackerFactory declares itself as implementing d_2<TypingTracker>, imported from i7. Its comment says each get() builds a new TypingTracker and asks the ServerTimeProvider provider once. The interface name says nothing about that role. Many sibling factories already import dagger.internal.Preconditions, so they are clearly Dagger factories that just use an oddly named supertype. The fix is to import dagger.internal.Factory and implement Factory<TypingTracker>. I keep the fields, the constructor and the get() behaviour exactly as they are. I am not adding an adapter or alias to d_2, because that would keep the unclear name alive.

Every other class that implements d_2 has to switch at the same time. Some use the short import and some use the fully qualified i7.d_2. After the switch, I still need to check whether anything else references i7.d_2. That includes component code that holds these factories as d_2, and any casts to it. A test only needs to confirm that TypingTrackerFactory is a Factory<TypingTracker> and that get() still returns a fresh tracker each time.